HotelListActivity annotates its sticky HotelListEvent handler with an unclear `nl.m_2` annotation instead of EventBus's own subscription annotation. Switch it to EventBus's annotation so the handler is clearly and reliably registered with the same sticky, main-thread behavior. Other activities have the same issue and should get the same fix.

The handleEvent method in HotelListActivity stores the incoming HotelListEvent for initToolbar to use. It is marked with `@m_2(sticky = true, threadMode = ThreadMode.MAIN)` from `nl`. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably meant to be EventBus's Subscribe. With an unclear name, it is hard to tell whether EventBus will find this method when it registers the activity. I'll import org.greenrobot.eventbus.Subscribe and use it with the same arguments, sticky and main thread, so a HotelListEvent posted before the activity opens still reaches handleEvent.

The same swap is needed in RnAwardActivity, HotelFacilityActivity, HotelFeaturesActivity, HotelFacilityDetailActivity, HotelSelectListActivity, AccountFragment and NomineeEditActivity. The comment here says initToolbar checks for a null event, so a missing event should not crash this screen. A test should post a sticky HotelListEvent, start the activity, and check that the stored event is the one posted.